The shared-session provider has tests for serving our own stored state, but nothing checks the other direction. When another company app signed with the company certificate holds a newer signed-in session, calling sync on PinkfongIdManager should adopt that session, so a user who signed in elsewhere is signed in here too. This cross-app sign-in is the point of the sharing feature, and a regression would fail silently. I want a Robolectric test that sets up a trusted sister app with a newer session, starts from a signed-out state, syncs, and checks that we end up signed in.

The existing tests in PIDAuthStateShareProviderTest cover the provider's own side. They insert rows, query them back as key/value pairs (the `rows` helper reads column 0 as key and column 1 as value), and check that `PIDAuthStateShareProvider.get` returns what was stored. Nothing covers the consuming path, where PinkfongIdManager looks at other installed company apps, reads their shared auth state, and takes it over when it is newer than ours. That path is the reason the sharing exists, so it needs a test.

The scenario has to look real to the discovery code. The sister package must carry the company signature. `PidTestSupport.setSignature` with `COMPANY_CERT` probably already serves this in the other tests. The package manager must also list a provider component that answers the intent filter action the manager resolves. I am using "kr.co.sysavan.action.PIDASSP" and an authority of the package name plus ".pidassp". Before I rely on those I still need to check them against how the manager builds its query. Robolectric's shadow package manager lets me register the provider and its filter. `Robolectric.setupContentProvider` binds a real ContentProvider instance to that authority, so the ContentResolver calls go through a normal path rather than a mock.

For the sister side I am writing a small static nested ContentProvider and not reusing the production provider class. Running a second copy of the production provider under another authority would share its static storage with our own app's provider, and then the test could not tell "took over the sister's state" apart from "read our own state". The stub returns a MatrixCursor in the same two-column k/v shape, with an `auth_state` row and an `__UPDATE_TIME__` row. I set the update time to now plus 60,000 ms so it is clearly newer than anything local, whatever comparison the manager uses. The auth state is held in a static field so the test can fill it before sync runs.

The session itself has to be a real AppAuth AuthState that deserializes and counts as authorized. I build an AuthorizationServiceConfiguration for placeholder endpoints, then a TokenRequest with a refresh_token grant, and feed a TokenResponse with an access token and a Bearer type into `AuthState.update`. That should make `isAuthorized` true after `jsonSerializeString` and the manager's deserialization. I call `PinkfongIdManager.INSTANCE.logout()` first so the starting state is surely signed out. Without it, a leftover session from another test could make the assertion pass for the wrong reason.

`sync` is a suspend function, so from Java I drive it with `BuildersKt.runBlocking` on `EmptyCoroutineContext`, passing a lambda that forwards the continuation. I wrap that in `PidTestSupport.await`, which presumably pumps the main looper or waits for background work. I should confirm it accepts a callable of that shape. The test needs new imports for ComponentName, ContentProvider, IntentFilter, MatrixCursor, the AppAuth types, the coroutine builders, Robolectric, and assertTrue. No production code changes are needed unless the test exposes a bug.

The assertion is deliberately narrow: after sync, `isSignedIn()` is true. That pins the behaviour that matters, a trusted and newer sister session being adopted, without tying the test to how the manager stores it. The existing teardown already calls `ShadowBinder.reset()`. I should still check whether the static `authState` or the registered provider leaks into later tests. If it does, it needs clearing in teardown.